The payment-method selection screen still builds against the old Android Support Library, which the rest of the app is leaving for AndroidX. It also reports its analytics through the legacy helpers for screen views and back navigation. The screen should compile against AndroidX and send its screen-view and back-navigation events through the same newer analytics path the other checkout screens are moving to. Reporting should stay consistent across the flow, and the screen name and the up-arrow versus hardware-back distinction should be kept.

Right now SelectPaymentActivity imports ContextCompat, ViewCompat, CardView, GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onCreate it calls AnalyticsUtils.trackScreen with "Select Payment Method Screen". Both back paths call AnalyticsUtils.trackBackNavigation with that same name. The toolbar home item, handled in onOptionsItemSelected, passes false, and onBackPressed passes true. The neighbouring checkout screens (Evoucher, COD, address list) are moving to AndroidX and to AnalyticsTracker and EventBuilder, so this screen would be the odd one out.

The imports map one to one: ContextCompat and ViewCompat go to androidx.core, CardView to androidx.cardview, the RecyclerView classes to androidx.recyclerview, and Toolbar to androidx.appcompat. The screen view becomes AnalyticsTracker.trackScreenView(this, name, null), the same form the sibling activities use. Back tracking becomes EventBuilder.trackBackClick(name, flag), which takes no context. I keep the false/true flag on each path so the up-arrow and hardware-back events stay distinguishable. I leave AnalyticsUtils.trackActivity and trackContext alone, because the other screens only migrate trackScreen, trackEvent and the back/exit calls, and I see no replacement for those two used anywhere. That means AnalyticsUtils stays imported here alongside the new helpers.

The layout XML probably also needs a look: any android.support.v7.widget.CardView or RecyclerView tags have to become their AndroidX names, or inflation will fail at runtime even though compilation passes. The Gradle dependencies and jetifier settings are probably handled project-wide. A test should check three things. Opening the screen fires one screen-view event named "Select Payment Method Screen". The toolbar up arrow sends a back click with false. The system back sends one with true.